Code that uses the request-banner screen's binding expects the description input to be called editTextBannerDescriptionValue, the text container llText and the spinner progressBar. Today the binding only offers inputField, actionLayout and loadingProgress, so those callers cannot reach the views. The views should be reachable under both sets of names.

FragmentMyShopRequestBannerBinding takes inputField, actionLayout and loadingProgress in its constructor and stores them in fields of the same names. Fragment code that refers to the description EditText, the LinearLayout around the text and the ProgressBar by other names finds no such fields. This fails even though the views are already bound. I could rename the existing fields, but other code probably still uses inputField, actionLayout and loadingProgress, and that would break. Instead I add three public final fields as aliases and assign them in the constructor from the same arguments. Each pair then refers to the same view. The constructor signature stays the same, so whatever creates the binding needs no change. I'm making the same kind of additions in SearchBinding, MyShopShippingDetailsBinding and MainNavigationBinding.

One thing to watch is that each alias gets the right argument. editTextBannerDescriptionValue must take inputField, llText must take actionLayout, and progressBar must take loadingProgress. Swapping any of them would not compile, since the three alias fields have different types. The fields are declared as fully qualified android.widget types, which is a little odd, since the other binding classes declare plain EditText, LinearLayout and ImageView fields. A test should build the binding and check that each alias is the same instance as its original field.